Once a villager's trades have been nerfed, the handler keeps treating them as changed and reworks them on every later tick, even though nothing about the offers changed. The nerfed offers should be left alone until the villager actually gains or changes trades.

After applying nerfs, the handler sets NERFS_APPLIED_TAG and stores TRADE_HASH_TAG as currentTradeHash. That hash is probably taken from the offers before they were modified. On the next tick, the hash of the now-nerfed offers no longer matches the stored one, so the handler sees a change and processes the list again. The prices come out the same, which is why the existing price assertions still pass. But the offers are probably rebuilt each tick, and that churn is wasted work that may also lose per-offer state. The fix is to store getTradeHash(offers) after the nerf, so the stored value describes what is actually in the list. I do not want to skip processing just because NERFS_APPLIED_TAG is true. That would miss new trades, and the test adds offer(8, 10) after nerfing and expects it to be handled.

The test should capture the first MerchantOffer after nerfing, tick twice more, and assertSame that the same instance is still in the list. That proves the handler stopped touching stable offers, not just that the prices match.